Default values for stored preferences are written as bare literals wherever they are read or reset: the active drawer fragment, coordinate format, feed loader offset and limit, town contents sorting. The literals can drift apart between call sites. Each default should be defined once and shared by every reader.

In DrawerActivity, loadState reads "ACTIVE_FRAGMENT" with a literal 0 as the fallback. Other places do the same with their own preferences: "FEED_LOADER_OFFSET" falls back to 0 in the scroll listener and in two log lines, FeedFragment's reset writes 300 and 0 for the loader limit and offset, "SELECTED_COORDINATES" defaults to 2, and "TOWN_CONTENTS_SORTING" defaults to 0 in two spots. If one site changes its literal, the readers stop agreeing on what "unset" means. I'll give each default a name in the existing Constants class in util and point every read and reset at it. I'll keep the values the same, so behaviour doesn't change.

The drawer bounds check is one thing to watch. It compares the stored index against mDrawerList.getCount() - 1 and selects index + 1 because of the header row, so DEFAULT_FRAGMENT has to stay a valid index. DrawerActivity needs the Constants import. A test should check that a fresh install with no stored preferences still lands on the same fragment and uses the same loader offset as before.